The second tab in the main screen's bottom bar currently opens a blank page because it holds only an empty placeholder fragment. It should show the invoice management screen, so users can reach and manage their invoices from the home tabs.

Today MainActivity builds its tab list from MainTabEntity entries and fills a parallel list of fragments for the ViewPager. The first slot gets MainPageFragment.newInstance(), and the second and third slots get plain new Fragment() instances, which render nothing. So tapping the second tab shows an empty screen. The fix is to put the invoice management fragment in that second slot, created through a newInstance() factory like MainPageFragment, and import it from the invoice UI package. The third slot stays a bare Fragment for now.

The order of the fragments list has to match the order of the tab entities. I probably need to confirm that the second entity is the invoice tab, since I'm only sure the last one is "我的". Because setOffscreenPageLimit uses fragments.size(), every page is created up front, so the new fragment must be cheap to build or load its data lazily. A test should check that selecting the second tab shows the invoice management fragment and not an empty view.